The Robolectric UI tests each carry their own copies of the same steps: logging a user in against the test server, launching the screen an activity just started, running a picker screen and feeding its result back, reading a TextView's text, and redeeming a coupon code. PayTest takes these from the mine-page seed helper and writes out the picker round trip for the coupon screen by hand. The shared steps should live in one place, and PayTest should use them. That way a change to login or picker handling is made once, and the payment test stays short enough to read as a story.

PayTest logs in through MineSeed.login() and redeems the BY20001 coupon through MineSeed.exchange. It reads labels with MineSeed.text on the window's decor view, which it keeps in a local `screen`. To choose a coupon it does the whole round trip itself. It takes the next started intent from shadowOf(pay), builds OrderCouponUI with that intent, taps a row and OK, then hands the result back with receiveResult using Activity.RESULT_OK. Other tests such as BeijingPermitTest and UpkeepRequestTest have their own versions of the same steps. They include private text helpers, a private `call` wrapper around Retrofit, and a `pick` helper in UpkeepRequestTest. The helpers are drifting apart.

I am collecting these steps in Accounts, which already holds PHONE, the logged-in preferences and `next`. I am adding a no-argument loggedIn() that starts the seeded server and logs PHONE in, a text that takes an Activity, rows for list adapters, and pick. PayTest then calls Accounts.loggedIn(), OrderSeed.exchange, text(pay, …) and Accounts.pick(pay, OrderCouponUI.class, …). The Intent, View, and Activity imports and the `screen` local go away. I am moving exchange to OrderSeed rather than Accounts because it is a step for seeding orders. BeijingPermitTest needs the same call, replacing its hand-rolled getExchange call.

Using pick in place of the hand-written round trip changes a few things. pick asserts that the started intent is really for OrderCouponUI. It waits until the picker is finishing. It passes back the picker's own result code instead of a hard-coded RESULT_OK. If OrderCouponUI ever finished with another code, PayTest would now see that code, which is the more faithful behaviour. Reading text from the Activity rather than the decor view should give the same strings, because findViewById on the activity searches the same hierarchy. I still need to check that the MineSeed usages left in other tests compile, or move them too.

The test's expectations stay the same. The factory name is 上海人民广场汽修中心 and the sum is 532.3. After picking the second coupon row the sum becomes 512.3 and the hint reads 保养优惠券. The WeChat payment steps after that are unchanged. Passing with these values shows the shared helpers behave like the inline code they replace.